The client job tests and the server job tests each have their own copy of the same plumbing. One copy makes the test client send a hand-built Save message to the server, as a modified client could. The other builds the path to a player's file under the world's playerdata folder and reads back the ForgeData compound. Because these are repeated, the path format and the read logic can drift between suites. I want one shared place for these helpers, so the tests read as intent and any fix to the plumbing lands once.

ClientJobsTest has a private send method. It wraps console.host.client with a lambda that calls Network.CHANNEL.sendToServer with a new Network.Save and returns null. One test reads Alice's data inline: it calls NbtIo.m_128937_ on dir.resolve("world/playerdata/" + Host.uuid("Alice") + ".dat"), then takes "ForgeData". ServerJobsTest repeats the same work. It has a private saved(name) that reads the file the same way. It has inline host.client blocks that send a Save. It resolves the same path string by hand to delete the file, to replace it with a directory, and to write a seeded NBT root.

Both suites already drive everything through Console, so Console is the natural shared home. A base test class would couple the suites more than needed. A separate utility class would scatter the harness. I'll add three things to Console. A static file(dir, name) returns the playerdata path. A static saved(dir, name) reads that file and returns its ForgeData compound. An instance save(token, look) sends the client-side Save through this console's host. file and saved stay static because the tests keep their own @TempDir, and the seeding test needs the path before any Console exists. save is an instance method because it needs host. Console then needs imports for UUID, Appearance, Network, CompoundTag and NbtIo. ClientJobsTest can drop its NbtIo import.

Behaviour must not change, and the edge cases are in ServerJobsTest. Files.delete then Files.createDirectory on the path still has to hit the exact file the server writes. The seeding step creates Console.file(dir, "Alice").getParent() before NbtIo.write, the same directory it created by hand. saved still throws IOException, so callers keep their throws clauses.

While I'm in Host, I'll import java.util.function.Consumer and drop the fully qualified names in deliver and online; that is purely cosmetic. No new test is needed. The existing assertions are the check: the invalid, throttled and stale results, the saved appearance tag under PlayerPersisted, the non-empty save receipt, and "valnelio.result.missing" after setbaseskin and after a stop. They should all still pass through the shared helpers.